The polling threads for NFS-e, GNRE and MDF-e each hard-code their file-name suffixes as string literals, such as "-nfse-ped-can.xml", "-nfse-valida.xml" and "-nfse-can.xml" in the NFS-e cancellation thread. The same suffix is repeated across threads and spelled out by hand in each place, so a typo or a rename could easily leave one thread out of step with the others. I want every thread to take its suffixes from one shared definition. The file names read and written must stay the same as they are now.

ThreadCancelamentoNFSe polls the directory from NFSeDirs.pathOfNFSeCancelaEnvio() and passes "-nfse-ped-can.xml" to NFSeUtils.fileOld to find the oldest request. It then writes a reply under pathOfNFSeCancelaRetorno(), named NFSeUtils.getIdFile(fileNota) plus a suffix. When wsServiceNFSe reports validation problems the suffix is "-nfse-valida.xml". Otherwise it is "-nfse-can.xml". The recepção, consulta and ret-recepção threads, and the GNRE and MDF-e threads, follow the same pattern with their own literals, and "-nfse-valida.xml" appears in more than one NFS-e thread. Nothing ties these copies together.

I am putting the suffixes in one shared util class, SuffixFile, in br.com.dortevel.app.util, and having each thread import it. I am not adding per-module constants to NFSeUtils, GNREUtils or UtilsBase. Some suffixes, like the validation one, belong to more than one thread, and a single class gives one obvious place to look. For this file I use SuffixFile.NFSE_PED_CAN for the input, SuffixFile.NFSE_VALIDA for the validation reply and SuffixFile.NFSE_RET_CAN for the normal reply.

The constant names are not always a literal mirror of their values. NFSE_RET_CAN must still hold "-nfse-can.xml", not "-nfse-ret-can.xml". The other threads have the same issue: NFSE_REC_LOT must still be "-nfse-rec.xml", and MDFE_LOTE_RECIBO must still be "-mdfe-rec.xml". External systems that drop and pick up these files depend on the exact names, so every value has to match the literal it replaces character for character. A test should check each constant against its old string. It should also check that the cancellation thread still picks up a "-nfse-ped-can.xml" file and writes "<id>-nfse-can.xml" or "<id>-nfse-valida.xml" as before. The remaining threads probably still need a look for literals that have not been moved over yet.